Reusing a Person message after clearing it gives wrong results. Clearing email or the phones list leaves a stale serialized size behind. Adding phones after a clear also appends new entries instead of reusing the cleared slots, so the list grows and gets out of step with the count. Cleared and reused messages should size and serialize correctly.

The message caches its encoded size in _cachedSize and keeps the phone list in phones with a separate logical length _phonesCount. Clearing email resets the bit, the value and _emailLen, but not _cachedSize. Clearing phones calls clear() on each element and sets _phonesCount to 0, again without invalidating the cache. A later size or serialize call can therefore probably reuse a size computed from the old contents. Separately, the add path always calls phones.add(phone) but then returns phones.get(_phonesCount++). Once phones was cleared by count only, the list still holds the old elements. The add goes to the end, and the get returns an old, cleared element at index _phonesCount instead of the phone just passed in.

I fix add by writing into slot _phonesCount with set when that slot already exists, and appending otherwise. This keeps the reuse-without-reallocation design. I also reset _cachedSize in both clear paths. Tests should clear email or phones and check that the size changes. They should also clear phones, add a new phone, and check that the returned object is that phone, that the count is 1, and that the list does not grow.